A slide's movie (such as clip.avi in movie.ppt) gets lost when the 4.0 converter reads a presentation. The player film never gets a track naming the movie's .imv, so the v400 and v500 players show no video at the movie's place. The movie's external object needs to be linked to its record under the 4.0 reader, the same way it already is under ObjectListContainer.

When ExObjAtom is read today, it walks up from its parent looking for the nearest ObjectListContainer, and it stops at the document. If it finds one, it registers the atom's id against parentRecord in a registry. The 4.0 reader probably files these objects under a KeyedObjectStore rather than an ObjectListContainer. The walk never stops at that store, so it runs on to the document and registers nothing. The movie's record can then probably not be looked up by its ExObjId, and no movie track reaches the film.

I am widening the loop's stop condition to include KeyedObjectStore. In the branch for that store I call putRecord(getExObjId(), parentRecord), and I leave the ObjectListContainer branch as it is. That seems better than forcing the store into the old registry path. The cast of the parent to ParentRecord is still done before the walk. The returned length stays getLength() + 8. The test should convert movie.ppt with PresentationConverter and check that both players show a video bounded at 180, 180, 360 x 270 and reaching the clip's last frame.